When a live channel is tapped in the channel list, the adapter has to cast the mini player's detail view to DetailView before it can start playback and show the player. The adapter should call these directly on the shared mini player's detail view, with no cast, so the channel list no longer depends on that concrete player class and stays valid if the view's implementation changes.

In ChannelAdapter's click handling for a live channel, the code sets the content id and key on MiniPlayManager. It then casts MiniPlayManager.getInstance().detailView to DetailView twice, once to call playVideo with the "live" arguments and once to call showPlayer with "LIVE". The cast is needed because the field is probably declared as a more general type. That ties the adapter to the app.player.detail package and means a wrong runtime type would only fail as a ClassCastException. The way to remove the cast is to give the detailView field on MiniPlayManager a type that declares playVideo and showPlayer with these exact parameter lists. That change lives in MiniPlayManager, and maybe in a new interface or the field's declaration, outside this file.

Here I only drop the casts and the now-unused DetailView import. The arguments, the order of playVideo then showPlayer, and the UserAction tracking stay exactly the same. Other places that cast detailView probably need the same cleanup, and I still need to check them. I also need to check whether detailView can be null when the mini player has not been set up yet, since neither the casting version nor this one guards against that. A test should check that tapping a live channel still calls playVideo and showPlayer on the manager's detail view with the same arguments.